When two customer details screens exist at once, destroying the older one clears the shared static instance, so getInstance returns null while the newer screen is still alive. Refreshing the customer can also crash when no customer resolves. The visible screen should stay reachable, and refresh should not crash.

Right now the static instance is set in onCreate and unconditionally nulled in onDestroy. If a second CustomerDetailsActivity is created before the first is destroyed, the first one's onDestroy wipes the reference to the live one. Callers of getInstance then get null, or they end up holding a stale activity. I will make onDestroy clear the field only when it still points to this object. I will also reassign instance = this in onResume, so whichever screen returns to the foreground becomes the one getInstance hands out. That is lighter than keeping a list of instances or moving to a callback or broadcast, and it fits the existing singleton-style accessor. The class comment needs updating to match.

In the refresh path, customer can apparently still be null after the lookup and addresses block. The code then calls customer.getName() for toolbarTitle4 and passes it to detailFragment.refreshCustomer. I will return early when customer is null. Tests should cover three cases: destroying an older instance while a newer one exists leaves getInstance pointing at the newer one, resuming an activity makes it the current instance, and refresh with no customer does not throw.